Spirit door styles are passed around as bare integers such as 1, 9 and 10 in many places: the door palette, the door tick, the renderer, the world-door style lookup, the death and door hooks, pathway summons and tests. Nothing ties a number to its meaning except scattered comments like "style 10 is drawn by DeathFx". This makes it easy to pick the wrong look, and hard to see which code depends on which style. Every style should be referenced by a readable name defined in one place, and the visuals and behaviour must stay exactly as they are now.

Right now the palette switch in DoorFx keys on literal cases: 1 and 10 share the green underworld colours, and 2, 3, 5, 8 and 9 each have their own triple. Any other style falls through to a mix of the brightened door tint and the space motif's primary colour. doorTick hands style 10 off to DeathFx.gateTick. The threshold mist only spawns for style 1. On the server side, WorldDoors.style maps dimensions to numbers: Nether 3, End 4, Forsaken 5, Astral 6, Cosmos 7, Gray Fog 8, Pocket 9, Underworld 1, and 0 otherwise. Callers in DeathHooks, DoorHooks, PathwayHooks and the game tests pass 10, 0 or 2 straight into Doors.spawn, Doors.ring or setup. The numbers mean something only by convention, and the one shared convention is spread across client and server code.

The SpiritDoor entity is the natural home for named constants. Both sides can import it, and it stores the style that style() returns. I'll add int constants there: STYLE_DOOR, STYLE_UNDERWORLD, STYLE_BLOOD, STYLE_NETHER, STYLE_END, STYLE_FORSAKEN, STYLE_ASTRAL, STYLE_COSMOS, STYLE_FOG, STYLE_POCKET and STYLE_UNDERWORLD_GATE. The other option the code suggests is an enum. That would mean changing how the style is stored and synced on the entity, plus the setup and spawn signatures, and it is far more churn than this cleanup calls for. Plain constants also keep working as switch case labels, because static final ints are compile-time constants.

Each constant's value has to equal the literal it replaces. If one is off, a door quietly changes colour, loses its keyhole, or stops handing off to DeathFx. The default branch of the palette switch still has to catch styles 0, 4, 6 and 7, which have no palette of their own. The comments that still say "style 10" and "style 1" remain accurate as long as the values stay the same. SpiritDoorRenderer's early return for the underworld gate comes before WOOD is indexed, and that ordering must not change. Every file that starts using the constants needs the SpiritDoor import. DeathHooks, DoorHooks, PathwayHooks and the game tests are among them, and I still need to look at the other call sites that pass style numbers.

For tests, the door game test should keep passing unchanged with STYLE_DOOR. Another test worth adding would assert that WorldDoors.style returns the expected constant for each dimension, including the fallback to STYLE_DOOR. It could also check that the constant values are 0 through 10 in the current order, so that a later renumbering doesn't silently break the door styles that are already in use.